Every place that reads the app theme has to wrap the lookup in a manual cast to ThemeHolder before it can reach typography or color values, such as the loading label style or the back arrow's icon tint in the menu item renderer. This is noisy, repeated across many composables, and a wrong cast would only fail at runtime. Theme lookups should return the theme type directly, so call sites read its fields without casting. Rendering should stay exactly as it is.

Right now the renderer's two lambdas call composer.consume(LocalThemeKey.key), cast the result to ThemeHolder, and then read typography.labelStyle for the "attachment preview loading" text and colors.iconColor for the back arrow icon. The cast is there because the lookup is probably untyped, returning a plain object. So every caller has to restate the theme type. The same pattern repeats in other composables, some of which use other key fields such as LOCAL or KEY, and read palette.accent, palette.muted or typography.bodyStyle.

I'd rather have the key carry its value type, so consume gives back a ThemeHolder and the type is checked at compile time. The other options are a helper accessor for each theme property, or leaving the casts in place. A helper adds API surface for every field. Keeping the casts keeps the noise and the runtime risk. Once the lookup is typed, the casts here do nothing and can go.

The call arguments themselves stay unchanged. The padding modifier, the label style position and the masks 48, 0 and 131068 stay as they are, as do the theme color in the fourth slot and the trailing 8 and 4 on painterIcon. The comments explaining those masks therefore remain accurate. Besides this file, the key and lookup declarations need the type change, and every other cast call site should be cleaned up the same way. I still need to check that each key variant resolves to the same theme type. A test should confirm that the menu item still renders the loading label with the theme label style and the back icon with the theme icon color, which shows the lookup returns the same values as before.